On the home feed, the banner carousel stacks up when its header view is set up more than once. Each setup adds another rotating pager on top of the ones already there, so old pagers pile up in the frame. Each rebind should leave exactly one working banner pager.

Right now the banner setup in HomeFeedAdapter builds a new LoopViewPager with a BannerPagerListener and appends it to the view_pager_frame FrameLayout every time it runs. If the same inflated header view is reused, probably through a refresh or list recycling, the frame keeps every earlier pager. The stale pagers stay under or over the new one and still hold their own listeners, while kbv is pointed only at the newest.

Before adding the new pager, I clear out the old ones. I walk the frame's children from the last index down to zero and remove only those that are LoopViewPager instances. Counting down keeps the indices valid as children are removed. I avoid calling removeAllViews because the layout may put other children, such as overlays, in that frame. A test should bind the banner twice to the same view and check that the frame holds exactly one LoopViewPager, that any non-pager children are still there, and that kbv refers to that pager.